In the peer-verification screen, the status title and the "conflicts verified" message still take their colors from the old palette, and its accent and warning colors can look wrong against the current theme. Both should follow the app's themed color tokens, matching the rest of the UI.

Right now the status title in ComposeSwitchLambda is drawn with the accent color from ColorPalette, read through PaletteLocals.LocalPalette. The "crypto.peers.conflictsVerified" text uses that palette's warning color. Other screens are moving their text colors to ColorTokens read from ColorSchemes.colorTokensLocal: settings hints and counters, toolbar hints, secondary icons. This screen is left as an island on the old palette, so it probably won't follow theme or dark-mode changes the same way.

I'm keeping each call the same: the same TextComposable.text arguments, the same TypeScale-based styles, the FontWeight from TextStyles.Default, and the same flags. Only the color source changes. For the title, the nearest semantic match is tintText, which stands in for the accent. For the conflicts message, ColorTokens has its own warning slot, so the meaning stays the same.

I still need to check that colorTokensLocal is provided wherever this lambda runs, or that it has a sensible default. If it has neither, consume could fail. A screenshot test should confirm both texts pick up the token colors in light and dark themes.